PermissionDialog keeps a shared static reference that every create() call overwrites, and applyWindowLayout styles whichever dialog was made last, not the one it is called on. If two permission dialogs exist at the same time, the wrong one gets its position, width and cancel behaviour set. Each dialog should configure itself, regardless of how many have been created.

Right now create() stores the new PermissionDialog in a private static field, and applyWindowLayout reads that field to get the window, set its gravity, padding and width, and set setCanceledOnTouchOutside and setCancelable. The method returns this, but all the work goes to the static field. If create() runs again before an earlier dialog calls applyWindowLayout, the earlier dialog is left with the default layout and cancel behaviour, and the newer one is styled twice. The static field also keeps the last dialog, and so its Activity context, alive after it is dismissed.

The fix is to drop the field, have create() return the new dialog directly, and call getWindow() and the cancel setters on this. I prefer that to an instance field set inside create(), as ConfirmDialog does now, because this is already the same object and the field adds nothing. SelectVideoDialog, SelectPhotoDialog and SelectFileDialog have the same pattern and need the same change, ConfirmDialog's instance field should be dropped too, and the DialogFactory comment should no longer describe a shared instance. A test should create two dialogs, call applyWindowLayout on the first only, and check that the first dialog's window gets CENTER gravity and a width of about 0.9 of the screen while the second keeps its defaults.